The word-search game screen no longer builds. It calls accessors on the word, category and app objects that they do not provide, and it configures the hint badge through a setter that the badge builder does not offer. Also, when a player beats a best time, the in-memory category record should be updated for the difficulty just played, not as one undifferentiated score. Otherwise a replay in the same session compares against a stale best. I want the screen to compile again and to keep the same game, scoring and reload behaviour.

Today the activity reads each word's text with getWord() and its identifier with getWordId(). It reads best times per difficulty with getScoreEasy, getScoreMedium, getScoreHard and getScoreExpert. After a better time it calls a one-argument setBestScore. On a new game it reloads words with app.wordLimit, and it builds the hint badge with setDrawable. The model classes expose other names. Words expose getName and getRank. The category records keep the four best times in the fields hint, clue, note and answer, which loadCategories fills from the score columns. The badge builder takes its icon through setIcon. So the activity calls methods that are not there, and the fix is to call the ones that are.

I am pointing the calls at the existing accessors rather than adding getWord/getScoreEasy-style aliases to the models. Aliases would leave two names for every field, and most of the project already uses the real ones. The mapping is fixed. Difficulty 1 reads getHint, 2 reads getClue, 3 reads getNote and 4 reads getAnswer. The scoreKey strings ("scoreeasy" through "scoreexpert") stay as they are, because they name database columns, not accessors. For saving, a single-value setter cannot know which of the four fields to write. So the category record gets setBestScore(difficulty, score), which writes the matching field, and the activity passes its difficulty. That keeps the in-memory value consistent with what updateRow writes for the same scoreKey.

Some edge cases need care. If difficulty is ever outside 1 to 4, the read switch leaves bestScore unchanged and the new setter does nothing. That matches the read side, though it is worth a check that difficulty is always set before the score logic runs. The comparison is still a plain string compare on zero-padded "mm:ss", so any value stored through the setter must keep that format. The word-matching loop is still a substring match with contains, so appending getRank() inherits the same over-matching noted in the comment. For the reload I am passing app.gridSizeValue as the second argument of loadWords. I still need to confirm that this is the quantity loadWords expects there, because app.wordCount is what the board later indexes into, and the loaded list must hold at least that many entries.

Some other places have to agree with this. The category class needs the two-argument setter. The badge builder must accept setIcon with a Drawable and still support setColor and setGravity in the chain. Other screens that drifted the same way, such as the theme switch and the category label in the menu and the rating dialog builder, need the same alignment so the whole build compiles. I also want to look over any remaining callers of the old word and score getters.

A test should check several things. Finishing a game at each difficulty with a better time should change only that difficulty's field, so the next read through getHint, getClue, getNote or getAnswer returns the new "mm:ss". A worse time should change nothing. The tapped-words string should contain ranks followed by commas. Starting a new game should load at least app.wordCount words, so the board setup does not run past the end of the list.